Each of the phone test classes (media, transfer/settings, connect, face) carries its own private copy of the same "wait until the table reports a line containing this text" helper. Most also carry a private "pass first run and wait until the scan button is enabled" helper. These copies are identical and drift-prone. The wanted outcome is one shared way to do each, used by every test, so waiting behaviour and timeouts live in a single place.

Today every test class defines `await(String text)`. It calls `host.runUntil` with a 20000 ms limit, polling `table.next(text, 1)` and storing the line in a one-element array. It wraps `InterruptedException` in `IllegalStateException` and returns the captured line, or null if nothing arrives. Several classes also define `connect()`, which calls `host.passFirstRun()` and then asserts `runUntil` sees `main_ScanFace` enabled within 15000 ms. FaceTest's setUp inlines a stricter version that also waits for `isHTTPServerRunning()`.

I'll move both onto the phone host: `host.await(table, text)` and `host.connect()`. The host already owns `runUntil`, and the table server is what each test holds, so it is passed in rather than stored on the host. Because the helper now lives on the host, the caller has to supply the table.

The shared `connect()` must return the `MainActivity`, since callers keep it. FaceTest relies on the HTTP server check, so the shared version probably needs to include it. The other tests shouldn't mind waiting a little longer. `await` must keep returning null on timeout, because callers use `assertNotNull`. Then I remove the now-unused private helpers from MediaTest and the other classes. The existing tests themselves show whether the behaviour is unchanged.